The person ranking screen can crash when the ranking list is missing (null) rather than empty, both when filling the top-three podium and when loading the first page. A null list should behave like an empty one, leaving the podium entries unset, instead of throwing.

Before filling the podium, the function clears `one`, `two` and `three`. It then reads `roomListByType.value?.list` but returns early only when that list is non-null and empty. A null list falls through into the `when` on size. That branch probably does nothing useful and gives the wrong picture of what happens. Using `isNullOrEmpty()` makes null and empty take the same exit, so topThree is not fired and all three podium entries stay null, and I update the comment to say this. The null arm in the `when` becomes dead, but I leave it in place.

Further down, on page 0, `list?.size!! > 3` throws a NullPointerException whenever the list is null. Treating a missing size as 0 sends null into the else branch, the same as a short list. A test should check that a null list leaves all three entries null and raises no exception on page 0.